The signature provider's methods take parameters called map, map1, s and s1. From these names a reader cannot tell which map holds URL parameters and which holds body parameters, or which string is the token. I'd like descriptive names that match how neighbouring network classes name the same values. Behaviour should not change.

Right now computeSignature passes its two maps to SignParamsUtils.collectParams and joins the result, which it then discards. Inside a try block it looks up package info, then builds a local sigPair of ("sig", "") and returns it. computeTokenSignature hands its two strings straight to RequestSignerDefaults.computeTokenSignature along with this. None of that depends on the parameter names, so renaming is purely a source-level change. Java overrides match on parameter types, not names, so the RetrofitConfig.Signature interface does not need to change. I still need to check its declaration and collectParams to confirm the argument order.

I'm naming them urlParams and bodyParams, which matches KwaiNetworkAdapter's move to urlParams and postParams for the same pair. The strings become token and contentToSign. I keep the arguments in their current order so the delegate receives exactly what it did before. I also inline the temporary pair, since it adds nothing. The key to get right is the order. If the first map is actually the body, the new names would mislead readers. A test should check that both methods return the same pair as before for the same inputs, and that the token delegate still gets its arguments in the same order.